When a player clicks a toggle in the toggle GUI and the toggle is set to keep the GUI open, the menu reopens still showing the old state. The reopened GUI should show the state the click just set.

In the GUIListener click handler, after the permission check, the code first handles the toggle's close-GUI config. If it is true, it closes the inventory. If not, it closes the inventory and calls plugin.gui.create(p) to rebuild the menu. Only after that does it run the switch that calls fly.toggle, godMode.toggle, custom.toggle and the rest. So the rebuilt GUI reads the player's state before the toggle runs. The "State" line in each item probably comes from lists like GodMode's enabled, so it shows the old value. Reopening the GUI again with a second create call would work but builds the menu twice.

The simplest fix is to move the whole close/reopen block so it runs after the switch. The close-GUI true and false paths stay as they are. The later "Action" slot handling is separate and does not change. A test should open the GUI, click a toggle with close-GUI false, look at the GUI, and check that the item's state line has flipped to ON.